The polynomial root finder computes its rounding-error bounds from the wrong values. The startup step overwrites the coefficient moduli with their logarithms before the bounds are computed. Error radii and convergence decisions should be based on the true coefficient moduli, so that roots and their error estimates are reliable.

Right now `start(n, r, root, err)` receives `r` and replaces its contents with logarithms. It also counts the roots it placed at an extreme, which get radius NaN. The loop right after it computes the rounding bounds from `r[i]`, expecting moduli, so it actually works on logs. That corrupts every bound that feeds the iteration. The smallest fix is to hand `start` a scratch array, `rt`, and leave `r` holding the moduli. I prefer this to recomputing the moduli after the call, or to changing `start` itself, because the scratch array is already there.

I still need to confirm that `rt` holds a copy of the moduli before the call. I also need to check whether anything after the call reads `rt` and expects its old contents. The existing note about the order for n = 2 and i = 0, where `r[i]` is overwritten inside the loop, still holds. A test should use coefficients whose logarithms differ clearly from their moduli, including a zero coefficient. It should check the computed roots, the radii and the `err` flags against known values.